The application's accessor for its event bus is called getAdManager(), yet it returns a MessagePump that carries every app-wide event: network switches, package installs, download status, logout and reward-box updates. The name misleads anyone reading or adding callers into thinking ads are involved. Rename the accessor so it says what it returns, and update every caller and test so behaviour stays exactly as it is.

KanWanApplication exposes its messagePump field through a method named getAdManager(). In this dialog fragment the reward flow uses it three times: to post UPDATE_FLOAT_TASK when the server answers with code "40073", and to post UPDATE_REWARD_FLOAT_UI with the result bean, both when the fragment is no longer added and after the reward UI is shown. Nothing about these calls concerns ads. They only push events to listeners, so the name is simply wrong. I rename the method to getMessagePump(), which matches both the return type and the field. I don't keep a deprecated getAdManager() alias. The callers are all inside the project, and leaving the old name around would keep inviting new uses of it.

A rename has no behavioural edge cases, but every call site has to move together or the build breaks. The callers I know of are MessageDispatcher's addListener/removeListener loops, DownloadService's status events, InstallReceiver, NetworkReceiver, PackageUtils2, HttpRequestTask's logout post, DownloadManagerActivity and this fragment. I'll search the whole project for any other references. The existing tests need updating as well: KanWanApplicationTest should assert that getMessagePump() is non-null and alive, and WebActivityTest should post PACKAGE_INSTALL through the new accessor. Once they pass, they pin down that the rename is complete.